The flash-sale countdown screen leaks running countdown tasks. Each time goods load, a new countdown starts while the old one keeps running, and none stop when the activity is destroyed. Only one countdown should run, and it should end when the screen closes.

Right now, each time the load callback fires, I assign a fresh CountDownTask over the shared goodsList to countDownTask and hand it to the executor. The previous task is simply dropped, though it probably keeps looping. The comment there notes that the task holds the shared goodsList, so every orphaned task keeps ticking the same list. That likely decrements the countdowns more than once per tick. Nothing stops a task when the activity goes away either, so tasks outlive the screen and keep touching its data. The task already has a stopped field, and I assume its run loop checks it, which I should confirm. So the simplest fix is to set it rather than add interrupts or cancel Futures.

Before creating the replacement, I set stopped on the old task if one exists. I also override onDestroy, call super, and set stopped on the current task. The flag is written on the main thread and read on the executor thread, so I make it volatile. Otherwise the worker might never see the change. A test should pin down two things: after reloading, only one task advances the countdown, and after onDestroy no task keeps running.